Two behaviours of the box tests are not covered yet. After the first box password is set, the same screen should let the user change it: a new password typed and confirmed should replace the stored one and show "设置成功". The FM frequency dialog should reject input that is not a number, such as ".", and stay open instead of closing or crashing.

The box password test currently ends once setting the first password has led to SettingActivity1 starting. It says nothing about whether the same screen then works as a change-password form. I plan to continue that test. I reset ShadowToast, type "5678" into new_pwd_edt and confirm_pwd_edt, and click set_pwd_confirm. Then I wait for "设置成功" as the latest toast and check that the stored preference under BOX + "pwd" is now "5678". That pins down both the user-visible confirmation and that the first password really was replaced. Waiting on the toast is needed because saving probably happens asynchronously.

For the FM dialog opened from index_9, the test only exercises a numeric "120". A lone "." is the obvious malformed input, and it would probably make number parsing throw. So before the "120" entry I enter ".", press fm_dialog_confirm, and assert the dialog is still showing. After that the existing "120" path, which makes fm_hint_msg visible, must still work in the same dialog. That shows rejected input does not leave the dialog in a broken state.